The helpers that save and load the user's personal flights, and a few nearby utilities, still work with opaque one- and two-letter types, fields and calls. The newer parts of the app, such as the My flights sheet and the board's view model, work with descriptive flight, direction and tracked-flights types. That mismatch makes this code hard to read, and it is easy to pair the wrong field with the wrong JSON key. The helpers should use the same readable types and names as the rest of the app. The stored JSON and the status-line parsing must behave exactly as they do today.

Right now flightFromJson builds a b32 and ends with .c(). It finds the direction by walking nn.h with a v0 iterator and comparing each candidate's d against the "direction" string. flightToJson reads the flight's fields as a through g. flightsToJson pulls upcoming and past from f32.a and f32.b. Nothing here is broken. The problem is that the new My flights sheet builds flights as PersonalFlight with FlightDirection.Arrivals or Departures and calls normalized(), and it reads TrackedFlights.onBoard and offBoard. This file should speak the same types, so a flight built on the sheet and one read back from disk are clearly the same thing.

I'm moving the signatures to PersonalFlight and TrackedFlights and importing PersonalFlight from fi.lanvevo.hel.myflight. Every field read gets its real name: id, airport, flightNumber, direction, scheduledDay, note and otherCity. The JSON keys stay exactly as they are, which matters most here, because existing saved data has to keep loading. Each key should be checked against the field it now names, since a slip in that pairing is the risk in this kind of rename. The direction lookup becomes a plain loop over FlightDirection.values() comparing key, instead of the iterator over a static table. It still takes the first match and breaks. Keys are probably unique, so order shouldn't matter, but I'll check. The load path keeps calling normalized(), as the sheet does, so the add path and the load path stay in step.

In flightsFromJson the failure wrapper becomes ResultHelpers.failure(e). The skip logic still tests result instanceof ee2, so I need to confirm that ResultHelpers.failure returns the same failure object the old call did. If it doesn't, broken entries would no longer be nulled out and the cast to PersonalFlight would throw. That is the one spot where a rename could quietly change behaviour.

The other renames follow the same pattern, with no change in logic. The join call in joinWithIndent becomes CollectionExtensions.joinToString with the same separator, prefix, postfix and 56 arguments. The unreachable default branch calls ApplicationUtils.noWhenBranchMatched(). In parseStatusLine, us2.F becomes StringMatchers.startsWith, still with false as the last argument, and k92 becomes HttpProtocol. The HTTP_1_0 default, the HTTP_1_1 promotion when the minor version is 1, and the "ICY " branch with codeStart 4 all stay the same.

The doc comment on flightFromJson still talks about "d in nn.h". It needs rewording to match FlightDirection and its key. I also want a look at what happens after the loop when no direction matches, to be sure the documented NoSuchElementException still holds. Other callers of these helpers probably still pass or expect b32 and f32, so they need updating alongside this, and I'll search for them.

Tests should cover these points:
- Round trip: flightToJson then flightFromJson gives back an equal flight, including null note and otherCity, with the direction written as its key.
- flightsToJson produces {"version":1,"upcoming":[...],"past":[...]} in iteration order from onBoard and offBoard.
- flightsFromJson skips a malformed entry and keeps the valid ones around it.
- parseStatusLine reads "HTTP/1.1 200 OK" as HTTP_1_1, code 200, message "OK", and still rejects unexpected prefixes.